The track sheet screen is hard to read and does not match its sibling screens. Its toolbar setup calls action bar methods under unclear one-letter names. It reads the selected inbox item through a view-model accessor and an event name that the shared route view model is moving away from. It also sets row binding variables differently from the rest of the app. The screen should behave exactly as it does now: same header text, same back arrow and hidden title, same track list. It should just use the standard action bar calls and the view model's current members, like the companion "my file tracker" screen.

Right now, onCreate puts the serialized inbox extra into viewModel.commonParameter and loads the track sheet by processInstanceId. Everything after that reads the item back through viewModel.currentInbox(). The toolbar setup calls supportActionBar?.m(true), o() and n(), whose meaning is unclear from the names alone. The adapter is rebuilt inside viewModel.trackSheetResult.e(this). Each row sets binding.model, binding.position, binding.resultSet and binding.flag. The companion screen that shows my own file track is being moved to the same shape in parallel, so the two should end up matching.

The need is mostly readability and keeping up with the shared PritaRenRouteViewModel. It exposes the selected inbox item as a property, objCommonParameter. I would rather read that one property everywhere than keep a separate accessor alongside a separately named setter field. Using one name for both writing and reading removes any doubt about whether currentInbox() returns the same object that was assigned. I'll use the same property in the header branches and in the adapter's type check. For the action bar, the intent I'm preserving is a back arrow with the home affordance shown and the default title hidden, because the custom toolbar_title view carries the "tracksheet" string. So I'll write setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The result observer becomes resultEvent.observe(this). Row bindings use the generated setModel, setPosition, setResultSet and setFlag setters, the same explicit style other screens in this change use.

I could have kept currentInbox() as a thin wrapper over the property and touched fewer lines. But the other screen is switching to the property directly, and two spellings for one value is exactly what makes this code hard to follow. For the toolbar views, I'm asserting non-null on findViewById for toolbar, toolbarTitle and referenceNoView. If the layout ever lacks one of those ids, the failure then happens at the lookup instead of at first use.

The behavior has to stay identical, so I'm leaving the logic alone. Sent items still read referenceNo and others read reference_No. The header type match still ignores case: "file" gives the file_no label, "DAK" gives obdatix_no, and anything else, including an empty type, falls back to reference_no. The row flag keeps its existing exact match. setSupportActionBar(toolbar) is still called twice, and I leave that as it is. The observer still builds a fresh FileTrackerAdapter on every emission and reads rows from viewModel.trackList, not from the emitted value. If a trackList entry is not a ResultSet, the cast still throws.

Alongside this, the other tracker activity gets the same substitutions. I still need to check that the view model actually declares objCommonParameter and resultEvent, and that the item binding layout declares model, position, resultSet and flag variables, so the generated setters exist. Any other caller of commonParameter, currentInbox() or trackSheetResult probably needs the same update, and I'll search for them before removing anything.

A test should pin down three things. First, the header text for a sent and a non-sent item across "FILE", "dak", "File" and some other type, each paired with the correct reference field. Second, that after onCreate the action bar shows the up arrow and hides its title. Third, that firing the result event attaches a new adapter whose item count follows trackList, and each row gets its model, position, result set and flag.